ZigBee local scenes cannot be configured through the SDK. There is no way to set a scene task's dps on its device, and no way to get that device to listen for its report. Scene setup needs both to confirm that each device took its task.

The device model built inside TuyaHomeSdk only handles the lighting config calls, and those fail with "GATEWAY_NOT_EXIST". The plugin object only hands out the device model and the DevListCacheManager. IDevModel now declares sendScene, and ITuyaDevicePlugin declares newDeviceInstance, so both anonymous classes have to implement them. LocalSceneSender depends on both. It calls sendScene to push a task's executorProperty as JSON, and it needs a device instance so it can register as a listener and wait for onDpUpdate.

I will not make sendScene fail the way the lighting methods do. Setting dps is an ordinary publish and does not need a gateway, so I pass the JSON string and the callback unchanged to publishDps on newDeviceInstance(devId). For the plugin, newDeviceInstance delegates to TuyaHomeSdk.newDeviceInstance, so device creation stays in one factory.

sendScene creates a fresh device instance on every call, and LocalSceneSender resends on message 1002. It still needs a look whether those instances have to be released. A test should check that sendScene publishes exactly the given dps string to the same devId and passes on the callback's result. It should also check that the plugin's newDeviceInstance returns a device for the requested id.